Several methods in the live-room SDK class read or pass the wrong values. A sync message built with time sync carries a song volume instead of the playback position. The owner check in getUserProfile compares against the recorder rather than the room creator. updateLiveInfo does not apply the level configuration through the normal config path. Entering a room can receive a null byte payload. AEC mode is read through a getter that is unclear. The goal is for each of these to use the correct source value, so roles, sync timing and room entry behave correctly.

Each of these methods reads from a neighbouring but wrong source. When syncTime is true, the message-building call passes readSongVolume(true), which is a volume, where the parameter expects a time offset. I'll use getCurrentPosition(true) and keep 0f when syncTime is off. getUserProfile decides OwnerRole from recorderUserId. The recorder is not necessarily the room owner, so I'll compare against creatorUserId. I'll keep the owner test first, as the comment requires, so a user who is both owner and manager still gets OwnerRole. For managers I'll check the managers list directly by userId instead of going through isManager. That helper's semantics need a look, but matching on the list is explicit.

updateLiveInfo sends levelCfg to levelTracker.update. I'll route it through applyConfig instead, so level config follows the same path as other config. Whether applyConfig also updates the tracker still needs a check. In the join path, bytes can be null while enterRoom wants a non-null array. Passing an empty ByteArray keeps the call going, so the nonzero-result check still decides whether the state becomes Failed. I won't skip the call on null, because that would leave the state stuck at Connecting. updateItems writes into a userIdSet field. I'll go through getUserIdSet() so it hits the same set everything else reads. isAecEnabled calls getIsAECMode(), and I'll read the isAECMode property with the same == 1 test.

Tests should pin these down. With syncTime true, the sent value should equal the current position. A creator who is also in managers should be OwnerRole, and a recorder who is not the creator should not be. A null payload on join should still call enterRoom and mark Failed on a nonzero return. updateItems should show up through getUserIdSet().